When recording damage for a cargo lot from the mobile cargo inventory screen, the BL number and cargo lot ID end up in the damage field changes as whole field-change objects rather than their plain entered values. Whatever reads these fields downstream sees the wrong kind of value. The BL number and lot ID need to carry the entered values, as the lot gkey and quantity already do, so that damage recording works reliably.

In the record-damage path of MobileCargoInventory, each field is read from the validate form with N4MobileUtil.getFieldChangeFromVarifom using RECORD_DAMAGE_CARGO_VALIDATE. For InventoryCargoField.LOT_GKEY and MC_CARGO_LOT_QUANTITY the code checks that the result is not null and then uses getNewValue(). For CargoBizMetafield.MC_BL_NBR and MC_CARGO_LOT_ID, though, the result goes straight into fieldChanges.setFieldChange. That means the value stored is a FieldChange wrapped inside another field change, not the string the user typed. Any consumer that expects a BL number or lot ID string will probably either fail on a cast or compare against the wrong thing.

I'll handle these two fields the same way as their neighbours. I reuse the local fieldChange variable and store getNewValue() when it is non-null, otherwise null. Storing null when the form has no value for the field keeps the key present with an empty value, which is the same thing the current code does when the lookup returns null, and it avoids a NullPointerException. A helper would be tidier, but the method already repeats this inline pattern, so I'm keeping it consistent. A test should submit the damage form with a BL number and lot ID and check that the resulting field changes hold those plain values. It should also check that a missing field yields null and not an exception.